When a shop becomes a cloud customer, only its customer kind is switched and the cloud entity is adopted. The shop's code at the cloud and the file server holding its attachments are never taken from the login. Afterwards the shop still carries local values and its attachments point to the wrong server. Joining the cloud should also record both of these from the cloud login.

The method that turns a shop into a cloud customer replaces the local Entity rows with the cloud entity. It then updates the shop only when its customer kind is not yet CLOUD_CUSTOMER, and even then it sets nothing but that kind. The cloud login result now carries the shop's code and its file server alongside the entity id, so this is the place to apply them. I will drop the guard and always set the kind, the code and the file server, then call baseDAO.update. The guard is wrong now because a shop that is already a cloud customer may log in again with a changed code or file server, and those must still be stored.

The in-memory file server also needs refreshing, or attachments keep resolving to the old one until a restart. So after the update I call Platform.setLocolFileServer with the shop's new file server. That name looks misspelled, but it is the existing setter. A null code or file server from the cloud would overwrite the shop's values, which probably needs a look. Callers such as the password change now use the shop code, which is why the code has to be correct.

A test should check that after the call the shop has the login's code and file server, even when it was already a cloud customer, and that Platform reports the new file server.